The CNGP packet classes carry opaque names built from raw command IDs, such as CngpCommand2, CngpCommand3 and CngpCommand80000002. Some classes have misleading names too: the class built for the 0x80000001 reply is called CngpBind. Anyone reading the multipart body, protocol or connection code has to keep the CNGP command table in mind to know that a branch handles a submit, a deliver or their responses. The CNGP packet types should carry protocol-meaningful names, consistent with the CMPP side, which already uses names like CmppSubmit and CmppSubmitResponse. Behaviour must stay exactly the same.

Right now the multipart body class routes on packet type with instanceof checks against CngpCommand2, CngpCommand80000002, CngpCommand3 and CngpCommand80000003. The incoming direction does this in setPacket and the outgoing direction in getPacket. For command 2 it reads or writes the special byte through subType. For command 3 it reads or writes spareTextF as the "err" property when isReport is non-zero. In setPacket the two response types are accepted and ignored, while getPacket has no response branches, so anything other than command 2 or 3 is logged as not supported there. The logic is fine. The names are the problem. You cannot tell from CngpCommand3 that it is the deliver packet, or from CngpCommand80000002 that it is the submit response.

The protocol and connection code map the command IDs to classes. Judging from that mapping, 2 is the submit and 3 is the deliver. 4 is the active test and 6 is exit. The 0x80000000-flagged values are their responses, and 0x80000001 is the login response, currently misnamed CngpBind. I'll rename the classes to CngpSubmit, CngpDeliver, CngpActiveTest, CngpExit and CngpLoginResponse, plus the matching Response types. That mirrors the existing CmppSubmit/CmppSubmitResponse naming and the already-named CngpLogin and CngpExitResponse. I considered leaving the classes alone and adding comments at each instanceof site. I rejected that because the opaque names leak into every consumer: multipart, multipart body, entry, protocol and connection. A comment in one place doesn't help the others.

In this file the work is mechanical. The imports change, the parameter types of setPacketSpecialByte, setErrorPacket, getPacketSpecialByte and getErrorPacket change, and the instanceof checks and casts in both dispatch methods change. The order of the checks stays the same, and so does the handling of each branch. The "not supported" log text still says CNGPMultipartHeader.getPacket, which is odd for this class, but I'm leaving the message untouched so logs stay identical. Field names like subType, isReport and spareTextF belong to the packet classes and don't change.

Elsewhere, CngpMultipart, SmsMultipartEntry's fromPacket overloads, CngpProtocol's switch and CngpConnection's switch all need the same renames. The packet class files themselves have to be renamed, along with their constructors. I'll search the whole project for any remaining CngpCommand or CngpBind references, including reflection, configuration, or class-name strings in logs, because those compile fine but break silently. The overloaded fromPacket methods need care: after renaming, each overload must still take a distinct type, or overload resolution could shift.

There is no behavioural change to test beyond compilation. Still, a round-trip test is worth having. It would pin down that a submit packet's subType survives setPacket then getPacket through the multipart body. It would also check that a deliver with isReport non-zero carries spareTextF through the "err" property. Finally, each command ID in the connection's switch should still produce the class that decodes that packet correctly.